The bonemeal handling for the cactus plants is cluttered with redundant `(int)` casts on integer literals. The item-removal calls pass `(int) 1` as the count, and the particle calls pass `(int) 10` as the particle count. The same pattern appears in the item group's icon stack. These casts do nothing and make already dense procedure code harder to read. They also suggest to readers that a conversion is happening when none is. The literals should read as plain integers, and the code should behave exactly as it does today.

Right now each branch of `BonemealcactyProcedure` does the same things. It places a flower block with `func_180501_a`. If the entity is a `PlayerEntity`, it removes one bonemeal-like item through `func_234564_a_`, matching on `func_77973_b()`. If the world is a `ServerWorld`, it spawns particles with `func_195598_a`. In every branch the numeric arguments are written as `(int) 1` and `(int) 10`. Those are int literals already, so the casts change nothing at compile time or at runtime. They are noise.

There is no bug behind this. The need is readability and consistency. The file is long and repetitive, and the casts draw the eye to arguments that are not interesting. A reader could easily wonder whether a double is being truncated there, which is the kind of thing that does matter nearby. In those nearby spots the casts are real: `new BlockPos((int) x, (int) (y + 1), (int) z)` takes doubles and narrows them. I want casts to appear only where they carry meaning, so those stay untouched. Keeping them distinct from the pointless ones is part of the point.

I could go further. The four branches repeat the same item-removal and particle blocks, so pulling those into a helper is the obvious refactor the code suggests. I am deliberately not doing that here. It would change structure, and this is meant to be a purely mechanical cleanup whose review is trivial. A helper would also need decisions about where the particle y-offset lives. Three branches spawn at `(y + 1)`, while the last one spawns at `y`. That difference should not be quietly unified in a cosmetic pass. The particle positions, the 0.25 spreads and the final speed argument of 1 all stay as they are. So do the comments about stacks matching only on `func_77973_b()` and about particles being limited to `ServerWorld`.

The edge cases I need to think about concern overload resolution. Removing a cast from an int literal could only matter if the target method had overloads taking different primitive types where the cast steered selection. Here the literal is already `int`, so the cast never affected which overload was chosen. Dropping it yields the same call. The other arguments are unchanged, including the `x`, `(y + 1)`, `z` doubles passed to the particle method.

The same redundant pattern shows up elsewhere. The item group's `func_78016_d` builds its icon with `new ItemStack(SandflowerBlock.block, (int) (1))`, and I will simplify that to a plain `1` so the cleanup is consistent. Other procedures probably share this pattern too and still need a look. I will limit this pass to these places, not chase every file.

For testing, the meaningful check is that behaviour is identical. Bonemealing each cactus variant should still place the expected flower. It should still remove exactly one matching item from a player's inventory and spawn ten particles on a server world, with the last branch still at `y` rather than `y + 1`. The creative tab icon should remain a single sandflower stack. Beyond that, a clean compile confirms that the same overloads are still picked.